The lazy creation of the client channel is copied in three places: ChannelCore's sendData and isConnected, and ClientImp.isConnected, which reaches into core.client and locks on the core itself. Creation should live in one spot, owned by ChannelCore, so the copies cannot drift apart.

Today ChannelCore.sendData and ChannelCore.isConnected each enter synchronized(this), build a ClientChannelImp with the DeviceRpcManager context and this as listener if client is null, then call the client outside the lock. ClientImp.isConnected repeats the same block by locking on ChannelCore.getInstance() and writing core.client directly. All three use the same monitor, so they agree at present. Still, the logic is copied three times, and ClientImp depends on ChannelCore's internals. Any change to how the channel is built has to be made everywhere.

I'll put it in one private synchronized accessor on ChannelCore that creates the client on first use and returns it. sendData and isConnected delegate through it, and ClientImp.isConnected just calls ChannelCore.getInstance().isConnected(host). The lock is still the ChannelCore instance, and the call into the client still happens after the lock is released, so concurrency behaviour doesn't change. I should still search for other direct reads of core.client. A test should check that concurrent first calls build exactly one ClientChannelImp and that ClientImp.isConnected returns the channel's answer.